The subscription detail list adapter does not build against the rest of the app. Its view holders' click handlers report the clicked row through an unclear call, and the article-row handler sets a "news item clicked" flag under a name the news pager fragment does not have. Taps should report the row's real position and set the fragment's flag, so that returning from an article does not reload the page.

In SubDetailAdapter, three view holders' onClick methods pass e() to itemClickListener.onItemClick. It is unclear what e() is or returns, and the listener needs the row's position. The same pattern shows up in TopicDiscussCommitImagesAdapter, DetailTopicImagesDiscussRVAdapter and HomeServiceFragment's holder, so I am changing all of them the same way. getAdapterPosition() is the standard ViewHolder call that gives the row's current position in the adapter, so I use it in every holder. I still need to check whether the listeners handle NO_POSITION, which can come back while a layout update is in progress.

The article-row click also sets NewsViewPagerFragment.isNewsItemClicked. NewsViewPagerFragment declares the flag as the public static itemClicked, so I point the adapter at that name rather than adding a second field with the old name. The assignment stays before the articleType check. Other adapters that open articles probably set the same flag, so I still need to search for them. A test should confirm that tapping a row passes that row's adapter position to the listener, and that tapping an article row sets NewsViewPagerFragment.itemClicked.